The selectors in SwitchFunction no longer match the types they work on. AppSettings now lives in the settings package. AudioPlaybackState is the playback state itself. Sales-request errors are meant to go through the view model's error handling with SalesErrorHandler. Updating the settings after the Learn screen, recording a timed analytics event's duration, and silencing sales errors should all behave as the owning code intends. The onboarding and Learn screens should rely on this shared behaviour rather than diverge.

Right now, selector 0 rebuilds AppSettings through a static copyWith with positional arguments (false, 0, 5). Selector 3 calls getValue() on AudioPlaybackState, and selector 4 sends SalesDestination.SalesErrorHandler(3, null) into the ViewModelScope. The default branch rebuilds a TimedEvent through copyWith with a long row of nulls and zeros plus the mask 16383. It is hard to tell which fields those calls touch. They also target an appsettings package and a sales destination, while the working code uses settings.AppSettings and handleError(SalesErrorHandler()). I'll use named copy calls instead: isFirstLaunch = false for settings, and duration = now minus startTime for the event. Since AudioPlaybackState is a typealias for the state, selector 3 just returns the receiver. Selector 4 calls handleError(SalesErrorHandler()), which answers false to every error, so the errors end quietly. Selectors 1 and 2 stay as they are.

One thing still needs a look: whether AppSettingsRepository.markLearnScreenVisited really changes only isFirstLaunch. The old positional arguments suggest the copy may have set more than that. I also need to update the callers. StudyPlan's salesInfoCoroutine should go through SwitchFunction(4)(this). ChargedAlertAction passes update a lambda that casts the result to AppSettings, and it runs ChargeAlertSettingsCoroutine with run(). Tests should pin down four things. Selector 0 flips only isFirstLaunch. Selector 3 returns the same instance it was given. Selector 4 routes through handleError with a SalesErrorHandler. The duration equals the current time minus startTime.